Goods validation in ScenicGoodsApplication is too lenient. A negative rent amount is accepted when creating goods, even though updateGoods rejects it. A malformed start or end time in a multi-period goods item is only printed, and the goods is then saved with a null time. Both cases should be rejected with a parameter-format error so that bad goods never get stored.

The create path rejects the rent amount only when it is null or exactly zero. The check uses BigDecimal.ZERO.compareTo(...) == 0, so "0.00" counts as zero but a negative amount passes. The comment there says updateGoods differs and refuses negatives. I will widen the condition to >= 0 so any amount at or below zero throws the same "租金不能为零" ParamsFormatException. That keeps one message and matches the update path.

For the periods, a ParseException from sdf.parse is caught and only printed. The start or end time then stays null for that field and for any later field in the same try, and goodsPeriodType is still set to MULTI_SUBSEC. I will log the error and throw ParamsFormatException("时间段格式不正确") so the whole item is rejected. The store-config opening-time parse is getting the same treatment, for consistency.

Tests should cover these cases:
- a negative rent amount is rejected
- "0.00" is rejected
- a positive amount passes
- a bad start time or a bad end time each raise the new exception